Room rows in the spotlight and the forward sheet are built through `ChatUiUtils.roomRow`. When the click handler passed in is a plain `rq1` and not already an `Action`, the fallback wrapper does not satisfy `Action`, so a tap on that room does not reach its handler. Wrapped taps should run `onClick` like any other.

`roomRow` hands `SpotlightUi.RoomRow` the click handler. If `onClick` is already an `Action` it passes it through. Otherwise it builds an anonymous `Action` that forwards to `onClick.a()`. That wrapper overrides a method named `a()`. `Action`'s method is probably `invoke()`, so the override does not match the interface: either the code does not compile, or `a()` is only an extra method that `RoomRow` never calls. Either way, a tap on a wrapped row does not run the handler. I should confirm `Action`'s signature, but the fix is to override `invoke()` and keep forwarding to `onClick.a()`. The `as?` pass-through path stays as it is.

A lambda-based wrapper would be an alternative, but it depends on whether `Action` is a functional interface, so the smallest change is to rename the override. A test should pass an `rq1` that is not an `Action`, trigger the row's click, and check that `onClick.a()` runs exactly once.